Booking conversion and related models still build date-times with the placeholder DateTimeValue type and its companion helpers. The project wants to use Joda-Time's DateTime everywhere so that converted 4.2 bookings carry the same date type as the rest of the booking code.

SmudgeBookingModel turns one '~'-separated 4.2 record into a booking. It parses year, month, day, hour and minute out of the date attributes and passes them to new DateTimeValue to fill newBooking.dateTime. BookingModel.dateTime is moving to org.joda.time.DateTime, so the assignment has to build a DateTime. Joda's five-int constructor takes the same order: year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour. Swapping the type and the import is therefore enough here, and the parsing stays as it is. Joda numbers months 1–12, so I still need to check that the record's month field is already 1-based. The result lands in the default zone, and BookingConverter later re-zones it with DateTimeZone.getDefault().

Other parts have to move together with this one. That covers BookingModel, BookingConverter and its injection annotation, IOrderStateWriter, the adapters and calendar models, GetBookingsRequest's formatter and the DateFormatter overloads. Otherwise things won't compile. The memberPointsRemaining line stays untouched. A test should parse a known record and check each field of dateTime.